Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. MumBabyClubActivity does this in its click handling and in its login-state branch, and many other classes do the same. Readers have to remember what 0 and 8 mean, and several classes carry comments whose only job is to explain them. The code should say VISIBLE and GONE directly, with no change in behaviour.

In MumBabyClubActivity, the click handler hides popupPanel with setVisibility(8) in two places: after add_baby_button opens the child info editor, and when a close button or the panel itself is tapped. The login-state block calls setVisibility(0) and setVisibility(8) on contentLayout, loginPromptLayout and babyPager. In Android, 0 is View.VISIBLE and 8 is View.GONE. The class already implements View.OnClickListener, so View is probably imported already and I can use View.VISIBLE and View.GONE without a new import. I still need to confirm that. A few other files, such as CommunityFollowAdapter, RecommendScrollListener and OrderVerifyTextView, do need android.view.View imported.

This is a literal swap of each value for its constant, so the compiled values stay the same. I am not changing any logic. The logged-out branch still hides babyPager and leaves contentLayout as it is, just as the comment there says. I'm not fixing that here, because this pass is only about readability. A shared helper that takes a boolean is also tempting, but it would rewrite the branch structure in many classes for little gain. The existing comments that explain 0 and 8 are now mostly redundant, and they can be trimmed later. No new test is needed beyond what already exists. Any visibility assertions should keep passing unchanged, because the values are identical.